Four places register a broadcast receiver for the app's own broadcasts. Each carries its own copy of the same API-33 version check, which picks between the RECEIVER_NOT_EXPORTED form and the older two-argument form. The copies can drift apart. One shared helper should handle this for every caller, with no change in behaviour.

Today the same block appears four times: StartActivity, DriverTruckLoadingActivity and DriverWayBillDetailsActivity each register a LocaltionBroadcast for "com.dorrirel.business.localtion", and SpecificationsPopView registers its receiver for "refreshSpecifications" through the activity. On TIRAMISU and above each one passes Context.RECEIVER_NOT_EXPORTED, and below it falls back to the two-argument overload. Each copy also repeats the same comment. Any fix to the logic has to be made four times. I'll put a static method in DMUtils, which already serves as the general utility class. It takes a Context, receiver and filter so both activities and the popup view can use it, and I'll move the explanatory comment onto it.

Each call site then becomes a single call. Files that no longer use Build or Context need those imports removed, and DMUtils imported where it isn't already. Before dropping Context anywhere I still need to check that nothing else in the file uses it. Behaviour must stay identical. A test should confirm that the flag is passed on API 33+ and the plain overload is used below, and that the app's own broadcasts are still delivered.